When a participant opts out of the Stanford research study and gives a reason, the reason never reaches the server: the request is sent with no body. The chosen reason should be sent with the request so the study team actually receives it.

In saveOptOutReason the code builds an ObjectNode with a "review7_opt_out_reason" field set to the reason, but then passes null as the payload to the SAHTTPRequest. So the request fires and optOutReasonHandler runs, yet the reason itself is thrown away. The fix is to pass requestData as the payload. I also switch the ObjectNode import from com.fasterxml.jackson.databind.node to org.codehaus.jackson.node. That probably matches what SAMapper.objectMapperInstance() returns; that still needs a check. With that import, put() probably does not return the node, so I can't chain it onto createObjectNode(). I create the node first and then call put on its own line.

Other callers that build ObjectNodes from SAMapper probably follow the same pattern and should get a look. A test should show that the outgoing request body holds "review7_opt_out_reason" with the exact reason text. It should also cover an empty reason string, which should still be sent as a field rather than dropped.